The beauty wrap tools (boobs, face, hip, waist) and the notch inset handling open the "PHOTO_EDITOR_PRO_2019" preferences file by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a lint check flags the literal. The wanted outcome is that every one of these calls names the private mode explicitly, while behaviour stays exactly as it is. The same file must still be read and written, and the first-use tip flags and the stored notch height must keep working unchanged.

Today the click listener for the wrap tools calls getSharedPreferences("PHOTO_EDITOR_PRO_2019", 0) in four branches: wrapBoobs, wrapFace, wrapHip and wrapWaist. Each branch reads a boolean ("first_boob", "first_face", "first_hip", "first_waise"), defaulting to true, to decide whether to inflate an instruction layout. Each matching dismiss listener opens the same file with mode 0 and writes false under the same key via apply(). NotchInsetHandler also opens the file with mode 0, through the application context, to store the flipped notch height under "height_of_notch".

There is no functional bug. The problem is readability. A magic 0 hides the intent, and it is easy for a later edit to slip in a different integer without anyone noticing. Context.MODE_PRIVATE is the named constant for that value. Using it says plainly that the file belongs to this app and changes nothing at runtime.

I could pull the file name and mode into a shared helper or constant, since the string "PHOTO_EDITOR_PRO_2019" is repeated at every call site. That is a bigger refactor that touches more files and changes the shape of the code. For this task I keep the literal name and only swap the mode argument, so each call site stays one obvious line. A shared accessor could come later.

Edge cases are few, because the value does not change. Keys, default values and the apply() calls all stay as they are, so a user who already dismissed a tip will not see it again. The odd key "first_waise" has to stay spelled as it is, or existing users would see the waist tip again. In the notch handler, only the mode argument changes. The zero-or-negative height branch still stores -heightInPx and returns early, and the unused resultCode read stays.

Each touched file needs an import of android.content.Context for the constant. The wrap listener and the four dismiss listeners are all in app.beauty, and NotchInsetHandler is in app.editor. That handler already uses a variable named context, and the import does not clash with it. Other callers that open this preferences file with a literal 0 probably exist elsewhere in the project and still need a look, so the whole codebase is consistent.

For a test, I would check that a tip's dismiss listener writes false under its key and that the wrap listener then skips inflating the instruction layout. This shows reads and writes still hit the same file in the same mode. A second check would feed the notch handler a non-positive height and assert that "height_of_notch" holds its negation.